BarCodeUtils.createBarCode ignores the width and height it is given. A CODE_128 bar code asked for at 300 by 100 comes back as a one-pixel-high strip whose width is set by the encoded data. Callers need a bitmap at the size they request so it can be displayed and scanned.

Today createBarCode passes 0 and 0 as the width and height to createBarCodeBitmap. Its own comment says the output size then comes from the encoded matrix alone. For a one-dimensional format like CODE_128 that matrix is probably a single row, which gives the one-pixel height the test currently asserts. The fix is to forward the caller's width and height, keeping the other arguments as they are: the false flag, the 40, and Color.BLACK. I won't add a separate sizing or scaling step, because createBarCodeBitmap already takes the dimensions and the encoder can size the matrix from them. I'll rewrite the comment to match the new behaviour.

The test has to change too. It currently asserts width greater than 1 and height exactly 1. It should instead pin an exact 300 by 100 bitmap for "CCM-12345", which lets the assertTrue import go. The null result for empty data stays asserted. The QR code path is separate and should keep its existing checks.